The StringResponse constructor's parameter is misspelled "josnString", and the same typo is in its Javadoc. It reads badly and trips spell checkers. Other misleading local names around the codebase have the same problem. Rename them for readability, with no change in behaviour.

StringResponse has a single constructor that takes the raw response text as josnString. It checks the text with TextUtils.isEmpty and then builds a JSONObject from it to read status and message. The name is a transposition typo, and the @param tag in the Javadoc repeats it. I am renaming both to jsonString. The name is local to the constructor, so callers are unaffected. Every use of it inside the constructor has to change together, or the code won't compile. The empty-input path and the parsing order stay exactly as they are.

JsonResponse has the same constructor and the same typo, so it gets the same rename. That keeps the two response classes consistent. I am also fixing other names that mislead, such as the NotificationHelper parameter that is really a progress number. This is a pure rename, so no new test is needed. The existing parsing behaviour for empty and malformed input should still hold.